The remote logging helper in the networking package is called `main`, which says nothing about what it does and looks like an entry point. Call sites across screens and activities should make plain that they ship a log line to BetterStack. That keeps call sites readable and avoids confusion with a real `main` function.

Right now every screen imports `main.ClicFlyer.di.networking.main` and calls `main("screen_name -> Home screen")` or similar. That includes HomeFragment, MainActivity, OnBoardingFragment, AuthActivity and CouponFragment. The function actually sends a string to BetterStack. A top-level function named `main` reads like a program entry point, and in this package it also overlaps with the `main.ClicFlyer` root. Nobody can tell from a call site what it does. I'm renaming it to `sendDataToBetterStack` rather than wrapping it with an alias, so there is one clear name and no leftover indirection.

This is a pure rename. Each import and each call site changes, and the message strings stay exactly as they are, so any existing dashboards or queries still match. I still need to check the declaration itself in the networking package and grep for every remaining `networking.main` import, because more files than these use it. A compile is the real test. Beyond that, it's enough to confirm that log lines such as "APP LAUNCH -> 1" still arrive unchanged.